The app's Application class is meant to watch the whole process coming to the foreground and offer an app-open ad over the last started activity. Today it hooks into the lifecycle through interface, owner and helper types whose names are unclear and do not match the standard androidx lifecycle API. Because of that, the app probably cannot be built against the real libraries or started under Robolectric. The class should observe the process lifecycle through the standard androidx API and Kotlin null checks. App start, OneSignal setup and the foreground ad should all keep working.

MyApp currently implements an interface called d_2 from androidx.lifecycle. Its callbacks are e, a, b, onDestroy, onStop and onStart, and each takes an r_2 owner. In onCreate the class registers itself with f0_2.B.y.a(this) and checks the application context with c_2.n from j7. These names are unclear. The shape is clearly a default lifecycle observer: six callbacks, only onStart has a body, and onStart asks appOpenAdManager to show an ad over currentActivity. It is registered on the process-wide lifecycle. Against the real androidx artifacts, these types probably do not resolve, so MyApp cannot come up when the manifest launches the app.

I will make MyApp implement DefaultLifecycleObserver with LifecycleOwner parameters. I will register it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and swap the null check for Intrinsics.checkNotNullParameter. Going by the remaining callback names, I map e, a and b to onCreate, onResume and onPause; that mapping is probably right. I could have switched to LifecycleEventObserver or driven the ad from the activity callbacks instead. I keep the observer shape and the existing overrides because that is the smallest change and keeps onStart as the single place that shows the ad. The final modifiers can stay on the default-method overrides. The OneSignal calls through y7.b_2 and com.onesignal.internal.c_2 stay as they are.

Ordering needs care. addObserver runs before appOpenAdManager is assigned. It catches the observer up to the current state synchronously, so if the process were already started, onStart would hit a null manager. During Application.onCreate the state is probably only CREATED, but I want to confirm that. It also needs a look whether onActivityStarted sets currentActivity before the process-level ON_START fires. The kotlin stdlib must be on the classpath for Intrinsics. A Robolectric test should launch MainActivity through the manifest with MyApp, idle the main looper, and pin down that startup and the onStart ad call finish without an exception.